On the choose-new-plate-design screen, several things go wrong. If the user switches tabs while the metal plate category request is still in flight, the response gets applied to whichever tab is active when it returns, not the tab that asked for it. After the design lists reload, the owned plate the user had selected is replaced by the first owned plate. When no plate category is set, the replacement request sends the text "null" as the category code. Tapping Continue shows no loading indicator while the replacement process runs. All four should behave correctly.

Right now getMetalPlateCategory launches a coroutine, collects the repository flow, and passes success data to handleMetalPlateCategorySuccess. That handler reads currentTab while it runs. currentTab is read when the response arrives, not when the request starts, so a tab switch in between sends the data to the wrong tab. I'll capture currentTab before launching. On success I'll set currentTab to the captured value, run the handler, and restore the active tab in a finally block. Making the handler take a tab parameter would be cleaner, but it probably calls other helpers that also read currentTab. The swap covers all of them without changing their signatures. Everything runs on the main dispatcher, so nothing observes the temporary value, as long as the handler doesn't suspend partway through. I still need to check that.

In the owned-plate path, onSelectPlateFromBottomSheet is always called with ownedReservedPlate.value?.firstOrNull(), which throws away the user's choice. I'll pass initialOrOriginalPlate when the owned list still contains it. Otherwise I'll fall back to the first entry. The contains check matters because a selection missing from the freshly loaded list should not be re-applied.

In getProcessRequest, the category code is built with requestedPlateCategory?.enumJsonName.toString(). On a null receiver that produces "null". Using orEmpty() sends an empty string instead, which matches how the plate code already falls back to "".

onContinue never turns the loader on before the replacement call. I'll call updateLoaderState(true) before launching. I need to confirm that the success and error branches turn it off, or the spinner will stay up forever.

Tests should pin down four things. A category response that arrives after a tab switch must update the requesting tab, and currentTab must still equal the new tab afterwards. A reload must keep a still-present selection and fall back to the first plate when the selection is gone. A null category must send an empty code. The loader must be shown during onContinue.